The TopBar setup calls pass raw zeros as the per-view visibility array, so a reader cannot tell what the numbers mean. The calls should state plainly that the title and buttons are shown, so the intent is clear and consistent across all screens that build a top bar.

In this activity, TopBar.createImageStringTopBar receives the views array together with new int[]{0,0,0}. There is one entry per view, and each entry is a visibility value. Zero is the numeric value of View.VISIBLE, so the bar behaves correctly today. The literal still hides that meaning. It also sits close to the other plain integer arguments these helpers take, such as the 0, 1, 0 tail in the createTopBar calls, which makes the visibility array easy to misread or mistype. I am replacing each zero with View.VISIBLE. That is the same value, so nothing changes at runtime, and the same call now names its intent.

The same pattern shows up in createTopBar and createTopBarAppCompat calls across many activities, so I am updating all of them in one pass. Each array has to keep one entry per view, two or three depending on the call. I am leaving the other integer arguments alone. I have not checked what those numbers mean here. Since nothing changes at runtime, the useful check is that every top bar still shows its title and buttons as it did before.